Equality and null checks across several classes, including MonitoringDirectory's old-session filter, go through an unclearly named helper, io.sentry.util.a. That reads poorly and ties our code to an unrelated library's internals. These checks should use Kotlin's standard intrinsics instead, with the same behaviour.

Right now acceptOldSessionDirectory in MonitoringDirectory treats a file as an old session only if it is a directory and its name is not equal to currentSessionId. The equality check goes through io.sentry.util.a.j. From how it is used elsewhere, that is probably a null-tolerant equals. The name gives no hint of that, and it puts a dependency on a third-party package where one isn't needed. Kotlin's Intrinsics.areEqual does the same null-tolerant comparison and is already on the classpath next to ResultKt and EmptyList. So I'm switching to it and adding the import, rather than writing a local helper or inlining Objects.equals.

The condition keeps its shape. Plain files are still rejected first, and a directory named exactly like the current session is still rejected. The same replacement is needed in FileNameFilter, DirectoryByName, AccountTagViewModel and FreeOffer. There, a.p becomes checkNotNullParameter and a.o becomes checkNotNullExpressionValue. The messages "file.name", "spanId" and the rest stay as they are. A test should cover three cases: a plain file with a different name is rejected, a directory with the current session id is rejected, and any other directory is accepted.